The global context accessor in the base module has been renamed, so `ConvertUtil` still imports and calls the old `AppContext` class and no longer compiles. `getPlatformCode` needs to read the application context through the renamed holder, with the same platform code results as before.

`getPlatformCode` asks `Constant` whether the app counts as platform code 14 or 19. If neither applies, it maps platform type 0 to 1 and type 1 to 11, and anything else to 1. Every one of those checks gets its context from `AppContext.getContext()`. The base module now exposes the application context as `AppContextHolder`. Other callers in the SDK are moving with it, such as `ApjBaseRequestParam`, `DfgaRecorder`, `AppsFlyerRecorder` and `APJHelper`, so this class has to follow or the build breaks.

The fix is only the import and the four call sites. I keep `getContext()` as the accessor name, since the other callers use it too. I am not adding a local variable or caching the context, and the branching and return values stay as they are. Any other `AppContext` users in the file still need a look. A test should check that each platform condition still maps to 14, 19, 1 or 11.